The layout presets WORK_LAYOUT, MEETING_LAYOUT and PLAN_LAYOUT are built from hardcoded numeric resource ids. If the resources are regenerated or reordered, these ids can silently point at the wrong icons or labels. The presets should refer to their resources by name.

Right now each LayoutItem constant gets three bare integers: a selected icon, an unselected icon and a title string. The class comment even admits these are literal resource ids whose meaning lives elsewhere. These numbers only hold for one particular build of the resource table. Adding or removing a drawable or string can shift them, and nothing would fail at compile time. Using the generated R class from the app package, com.quarolia.zsdksyxj.R, ties each preset to a named resource. The compiler then catches missing ones. I'm keeping the constructor and field order unchanged and only swapping the arguments.

The mapping needs care. Judging by the resource names, WORK_LAYOUT is the two-column puzzle report, MEETING_LAYOUT is one-column and PLAN_LAYOUT is three-column. I should confirm that the drawables and strings exist under those names. I should also check that the old numbers match them, so the selected and unselect icons aren't swapped. The class comment about literal ids will probably need rewording afterwards. A simple test could assert that each preset's title resolves to the expected column string.